The mine-screen data binding builds the VIP expiry label ("会员到期时间：" plus the user's expireTime) through a helper from an internal androidx camera package. Nothing else in this screen concerns the camera. The label should be built with no dependency on that library's internals, so the screen keeps working if those internals change.

In FragmentMineBindingImpl, when dirty flag 0x800 is set, expireText comes from p0_2.e("会员到期时间：", user?.expireTime). The class p0_2 is imported from androidx.camera.camera2.internal, and its name does not say what it does. Judging by the call, it probably just joins the prefix and the value. Relying on a camera-internal class for a text label is fragile. I replace the call with plain Kotlin string concatenation, "会员到期时间：" + user?.expireTime, and drop the import. I choose concatenation over a string template or a resource-formatted string because it is the smallest change that keeps the current behaviour.

One edge case matters. When user or expireTime is null, concatenation writes the text "null" after the prefix. I still need to confirm that the helper did the same. The comment says non-VIP users get a fixed resource string just after this, so the null case probably only matters for VIP data with a missing expireTime. I also need to search the project for other uses of p0_2. A test should check that a VIP user sees the prefix followed by their expireTime, and that a non-VIP user still gets the fixed string.